The integration tests repeat the same steps every time they write to the database: create an EntityManager, begin a transaction, do the work, commit and close. This boilerplate makes tests like storeFindLoadAndRemove harder to read and easy to get wrong. An EntityManager can also be left open if a step fails partway. I want tests to state the work done inside a transaction in one readable call, with the test behaviour unchanged.

In ContextTest.storeFindLoadAndRemove, and in ModelTest, each write opens an EntityManager from Context.createEntityManager, begins a transaction, does its work, such as a.persist(em) or stale.load(em).remove(em), then commits and closes by hand. If anything throws before close, the manager leaks and the transaction stays open. I plan a small helper, support.Jpa.commit, that takes a supplier of EntityManager and a consumer for the work. The supplier stays a parameter, not a built-in factory, because each test module has its own Context; Context::createEntityManager passes in cleanly. The helper should probably close the manager in a finally block and roll back an active transaction on failure.

Lambdas need effectively final captures. That suits ContextTest, where a and stale are never reassigned. The local em variable and the EntityManager import then go away. In ModelTest the code reassigns a through a = a.load(em), so I will inline a.load(em) into relateAcrossR1 and declare a fresh EntityManager for the later read. The existing assertions should still pass, for example that A.find(7) is absent after the remove. This shows the commits still happen in the same order.